When the database connection is initialised, the full database URL is written to the log from several places: the command-line switch, the Java system property, the JDBC URL, the user preference, and the final "initialized URI" line. JDBC URLs often carry the password as a `password=` parameter, so the password ends up in plain text in the log files. The logging should stay useful for diagnosing which source was used and what the URL looked like, but the password value must never appear in the output.

`initURI` logs the URI or raw URI string at almost every step. It logs on entry, when a command-line value is found, when the system property is used, after building a JDBC `URI`, when reading the user preference, on success or parse failure of that preference, and on exit. All of these concatenate the value directly, so a `password=...` query parameter goes straight into the log. The messages are worth keeping, because they show which configuration source won, so I only want to change what gets printed.

I'll add a small private static helper that takes an `Object` and rewrites it for logging. Taking `Object` lets the same helper cover both the `URI` field and the plain `String` sources. Going through `String.valueOf` means a null `uri`, which is possible on the entry log, prints as "null" instead of throwing. The masking is a case-insensitive regex that keeps the `password=` key and replaces everything up to the next `;` or `&` with `***`. That handles both the ampersand query style and the semicolon property style used by various JDBC drivers, and it keeps the key visible so it is still clear that a password was supplied. I'm masking only in the log text rather than changing the URI itself, because the real value still has to reach the driver. The key is matched without a word boundary, so something like `dbpassword=` is masked as well, which is acceptable. Each affected log call just wraps its argument, and the control flow stays as it is.

A test should check the following:
- `password=secret&user=x` becomes `password=***&user=x`.
- The semicolon form is masked the same way.
- Upper-case `PASSWORD=` is masked.
- A URL without a password comes through unchanged.
- A null input yields "null".